In the shop-selection screen, the post list can end up wrong when requests overlap. For example, a tab switch may start a refresh while a load-more response is still on its way. Whether a response replaces or extends the list depends on whatever state is current when it arrives, not on the request that produced it. The rows shown can also come from a different response than the one being handled. Each response should be applied exactly as its own request intended, with its own data, so the list never mixes or wrongly replaces pages.

Right now getListData sends the request, and the callback stores the page in the mList field and calls handler.sendEmptyMessage(loadType). The handler reads loadType from msg.what and mList from the field. Case 1 calls updateData, and cases 0 and 2 call appendToList. There are two shared reads here. The first is loadType, which is read at response time. The tab-switch path sets loadType = 1 and currentpage = 1 before calling getListData, so a load-more response arriving after that switch gets treated as a replace. The second is mList, which is read when the message is handled. If a second response overwrites the field before the first message is processed, both messages apply the same page.

My fix captures loadType into a final local before requestObj.load. The callback then sends that value as msg.what, with the received list as msg.obj, using obtainMessage(...).sendToTarget(). The handler casts msg.obj back to List<BeanTiezi.DataBean.TieBean> and uses it in all three cases. I keep assigning mList in case other code still reads it, but the handler stops depending on it. I prefer this to adding some kind of request token or dropping stale responses. It is the smallest change, and it keeps the existing routing by loadType through the handler. The comments on the tab switch and on getListData also need updating, since they currently say the response is routed by whatever loadType holds when it arrives. FirstActivity4 has the same pattern and MyTiesFragment has the same mList read, and I am fixing them the same way.

A test should start a load-more (type 2), then change loadType to 1 and start a refresh before the first response lands. The load-more data must then be appended, not used to replace the list, and each message must apply its own list even when the two responses arrive close together.